The login activity and the other screens and adapters cast every findViewById result explicitly, for example (EditText) or (Spinner). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, Mk_HotChat_ActivityLogin binds et_name, et_age, spinner_gender, spinner_city and btn_login through findViewById, and casts each result to its field's type. Since findViewById returns a generic T that extends View, the type is inferred from the assignment target, so the cast does nothing. It still costs a lint warning and visual clutter on every line. I am dropping the casts rather than switching to view binding. The point is a mechanical cleanup with identical runtime behaviour, not a new binding setup. The same cast pattern recurs in the chat and profile activities, both adapters' view holders, the spinner adapter and the city-user fragment, so I am clearing them all together.

One edge case needs care. A cast is still needed wherever the result is used directly in an expression rather than assigned, such as the ((ListView) findViewById(...)).setAdapter call in the chat activity. Without a target type, inference falls back to View. That cast therefore stays.

There is nothing new for a test to cover. A build that compiles, and still inflates the login screen, shows that inference picks the same types as before.